A non-negative number field with a maximum can be given an over-long run of digits that is too big for an int. That input is accepted even though it is far above the maximum. Such values should be rejected whenever a maximum is configured, so the field's limit actually holds.

Right now, when Integer.parseInt throws, the catch does nothing, so num keeps its starting value of 0. From the old comment, a value that cannot be parsed leaves num at 0. That 0 passes the range check, and then the digit-only pattern is left to decide. For something like "abc" that works, because the pattern rejects it. A long string of digits that overflows int is different: it matches the pattern, so it is accepted even when maxValue would forbid it.

My fix is to set num to Integer.MAX_VALUE in the catch. Then any maximum other than -1 or Integer.MAX_VALUE rejects the string, and the lower bound is still met. When no maximum is set, the pattern still decides as before. Non-digit input is still rejected, by the range check when a maximum is set and by the pattern otherwise. I also update the comment to match the new behaviour.

Tests should cover three cases. An overflowing digit string with a max set must be refused. The same string with no max is still decided by the pattern. Letters are still refused.